ProductsByShopView gets a ViewListener as its view model factory, but ProductsByShopViewModel.Factory declares no way to build a view model. The view cannot create its ProductsByShopViewModel through the factory. It should get one, built for a given search query and initial product list, the same way the search screen now gets its view model.

ViewListener holds an AppComponent.ViewComponent and implements ProductsByShopViewModel.Factory, but that interface is empty, so the listener only carries the component and produces nothing. The search side is getting the same treatment. SearchViewModel.Factory gains a create method, and SearchFragment calls it instead of casting the factory to a concrete class and reaching into its parent component, a cast that throws for any other implementation. I want ProductsByShopViewModel to follow the same pattern.

I give the Factory a create(searchQuery, initialProducts) method returning ProductsByShopViewModel. ViewListener implements it by building the view model from viewComponent.appComponent.bookmarkCategoryProvider.get() plus the two arguments. This mirrors what ShopPageListener does for search. It keeps knowledge of the component graph inside the listener rather than in the view. The ProductsByShopView call site probably still needs a look so it uses create. A test should check that create returns a view model carrying the given query and product list.